The gesture player activity is written against short, unclear names: a base class `e`, a player type `t0`, a detector `d`, calls like `o()`, `D()`, `G()`, `I()` and `L()`, and an interpolator `m.m.a.a.b()`. Nobody can tell from reading it what the player is asked to do, and it breaks whenever the libraries behind those names are upgraded.

I want the activity to use the real, documented AppCompat, AndroidX and ExoPlayer APIs by name. Gestures, seeking, play/pause toggling and control visibility should behave exactly as they do now. The activity must then build against the normal library artifacts.

Today the activity extends `e()` and holds its player as `t0`, built through `l.a.a.a.b.E0(this)`. It feeds touches to a detector through `mDetector.a.a(event)` and builds a media source with a seven-argument `w(...)` constructor. Every player interaction goes through single-letter methods. Reading the surrounding comments and branches, `o()` is whether playback is running, and `c(Boolean)` sets play-when-ready. `k(index, pos)` is a windowed seek, `L(source, false, false)` prepares, `D()` is the current position, `G()` the duration, and `I(ms)` a plain seek. None of that is visible in the code itself, which is the real problem: every reader has to rebuild the mapping from usage.

The fix is to name the real types and methods in place. The base class becomes `AppCompatActivity`, the player `SimpleExoPlayer` from its builder, and the detector `GestureDetectorCompat` with `onTouchEvent`. The data source factory becomes `DefaultDataSourceFactory`. The interpolator becomes `FastOutSlowInInterpolator`.

The one call that doesn't map one-to-one is the media source. The old constructor took the extractors factory, a load error policy, two nulls and the 1048576-byte check interval. I'd rather express that through `ProgressiveMediaSource.Factory`, with `setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy())` and `setContinueLoadingCheckIntervalBytes(1048576)`, than hunt for a matching constructor. The factory is the supported entry point, and the nulls were probably just the optional cache key and tag, which the factory leaves unset by default.

I keep `prepare(mediaSource, false, false)` with both flags false. That way the earlier `seekTo(mediaItemIndex, startPositionMs)` is not reset.

The listener overrides need care. With the real `GestureDetector.OnGestureListener` signatures, `onDown` takes a non-null `MotionEvent`, and `onFling` and `onScroll` take a nullable first event and a non-null second one. The overrides must match or the class won't compile. The bodies still use `p0!!` in `onDown` and `p1!!` in `onScroll`. Those become redundant but harmless, so I leave them rather than widen the change. `onScroll` still needs `p0!!`, because the first event really can be null.

The comments in `togglePlayPauseControls`, the play/pause click handler and the seek clamping all refer to the old method names. I rename them to `isPlaying()`, `setPlayWhenReady` and `getDuration()` so they stay accurate. The logic they describe doesn't move. The 3000 ms hide timer, the 200 ms bar window, the 350 and 500 ms double-tap indicator delays, and the clamp to 0 and the duration before stepping all stay as they are.

This doesn't stop at this file. The other gesture activity builds its player and media source the same way, the subtitle edit click listener reads the position through `D()` and uses opaque Kotlin helper names, and the main activity is moving to `SimpleExoPlayer` too. They need the same treatment so the project builds consistently against the real libraries. Any remaining files referencing `t0` or the short packages still need a look.

For verification, the first bar is that everything compiles against the declared AppCompat, AndroidX core and ExoPlayer dependencies with no stray short-name imports. A behavioural check should confirm several things. Playback starts at `startPositionMs` with `playWhenReady` honoured, and the play/pause button flips icon and state on each tap. A horizontal scroll seeks by `scrollSeekStepMs` without going below 0 or past the duration. Double-tapping on either side seeks by `seekIncrementMs`. The controls hide only while the player is still playing after the delay.